When more videos are added to the video list in a later call, such as when loading more, the new items get ids that collide with items already shown. Equal videos within one batch also share an id. Every model needs its own stable id so the list updates and animates correctly.

Right now addVideos gives each TagVideoModel_ an id of videos.indexOf(video) + 100000. That index is taken within the list passed in, so every call starts again at 100000. A second batch therefore reuses the ids of the first. Because indexOf returns the first match, two equal VideoSimple objects in the same batch also end up with the same id. Duplicate ids in an EpoxyAdapter break diffing after notifyModelsChanged and probably cause wrong rebinding or glitches.

I could keep a separate counter, but models.size() already gives each new model a unique value. It is read before the add, so it equals the model's position. I'll use models.size() + 100000, which gives each model its own id that stays fixed across calls and keeps the 100000 offset. If models can also be removed somewhere else, position-based ids could be reused, and that still needs a look. A test should add two batches, including equal videos, and assert that all ids are distinct.